Images that pass through the compression engine can come out sideways or mirrored. Camera photos often store their pixels in sensor order and rely on the EXIF orientation tag to tell viewers how to display them. The compressed JPEG we write to the sandbox loses that tag, so portrait shots can show up rotated and mirrored shots can show up flipped. The compressed output should look the same way up as the source image does in a gallery, whether the source is a plain file path or a content URI. If the orientation cannot be read, compression should still work as it does today.

Right now the engine decodes the source into a Bitmap, swaps in a scaled copy if needed, and writes it to a new JPEG in the sandbox folder with `bitmap.compress` at `QUALITY`. Any exception is caught, printed, and the engine returns `srcPath`. `Bitmap.compress` writes raw pixels only and carries no metadata. For a photo whose correct display depends on the EXIF orientation tag, the output has the stored pixel order with no tag, so it shows up rotated or flipped. The decode path only decodes and scales, so nothing ever reads that tag.

I could copy the orientation tag from the source onto the output file. But that leaves every consumer to honour EXIF, and some upload targets and image views ignore it. Applying the orientation to the pixels gives a JPEG that looks right everywhere. So I'll read the tag from the source URI and transform the bitmap with a `Matrix` before it is written. I'll do it after scaling so `createBitmap` runs on the smaller image. For a `file` scheme or an empty scheme I can build `ExifInterface` from `uri.getPath()`. For content URIs the framework `ExifInterface` only takes an `InputStream` from API N, which is why I'm using `Build`. Below N, content URIs fall back to `ORIENTATION_NORMAL`, meaning no rotation. Pulling in the androidx exifinterface library would cover older devices too, but it adds a dependency just for this. Reading the tag should never break compression, so failures are caught, logged, and treated as normal orientation.

All eight orientation values need handling, not just the rotations. Flip horizontal and flip vertical are mirror scales. Rotate 90, 180 and 270 are plain rotations, with 270 written as -90. Transpose and transverse are a 90 or -90 rotation followed by a horizontal mirror, so the order of `setRotate` and `postScale` matters. Any other value returns the bitmap untouched. `createBitmap` with a matrix may hand back the same instance, so I recycle the input only when a new bitmap comes back. That avoids holding two full copies in memory and avoids recycling the one I'm about to compress. The output file name and the JPEG write stay as they are.

For tests I'd feed in JPEGs tagged with each orientation from 1 to 8. For 90, 270, transpose and transverse, the output width and height should be swapped. For the flips, a known asymmetric pixel pattern should land in the expected corner. A file URI and a content URI should give the same result on API N and above. A missing or unreadable tag, or a content URI on an older API, should produce output identical to the current behaviour.